View id generation is imported from many different places across the UI code, under several names and packages. Views built in code should all take their ids from one generator, so that ids do not collide and the imports read the same in every file.

Right now this bottom sheet imports two separate things for ids: IdGenerator from style and ViewIds from compat. Other views pull ViewIds, IdGenerator or ViewIdGenerator from views, app.view, app.ui.ids, app.util, app.factory.usecase and other packages. Having that many sources means ids may come from generators that don't know about each other. That is probably the real risk when views from different files end up in one layout.

I'm pointing every file at ids.ViewIds. Where a file calls the old name, like IdGenerator or ViewIdGenerator, I keep it as an import alias so the call sites stay as they are. This sheet ends up importing ids.ViewIds twice, once plain and once as IdGenerator, and that's fine in Kotlin. I still need to check that every method the old objects exposed, such as generateId, exists on ids.ViewIds with the same signature. A test should confirm that ids from both names are unique and never repeat.